The location-permission guard in HomeActivity compares the SDK level against a bare 23. That magic number hides the intent that runtime permissions began with Marshmallow. As part of a general tidy-up, the guard should say what it means without changing behaviour.

Right now HomeActivity only reads a location when locationManager is non-null. Before that, it returns early if the device is on SDK 23 or later and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION has been granted. The check itself is correct. The literal 23 is the only problem, because a reader has to know that 23 is the first release with runtime permissions. Build.VERSION_CODES.M has the same value, so using it names the threshold and keeps the comparison exactly as it is. I keep the && chain and the early return, so the result is still the same when only one of the two permissions is granted.

I don't pull in ContextCompat.checkSelfPermission. That would be a bigger refactor and could quietly change behaviour. This belongs with other small cleanups, such as dropping the unused ActionBar import and the shadowing locals in StateUtils. A test only needs to confirm that the early return still happens when both permissions are denied on M and above.